When a user sends a second feedback message on the feedback screen while the first one is still uploading, the first message is lost. Both messages should reach the server, show in the reply list and be stored. Otherwise the user's text silently disappears, because it has already been cleared from the input.

In Camera360FeedbackActivity, uploadFeedbackDataToServer cancels any mUploadFeedbackDataFuture that is still pending before it starts a new ApiUploadFeedbackData for the new CMessage. The text of the earlier message has already left the input box by then. So a quick second send quietly drops the first upload, and the user has no way to get that text back. I'll remove the cancel and let the earlier upload finish. The field is then simply overwritten with the new future.

I still need to check how the completion callback and the progress dialog behave when two uploads finish. With the cancel gone, both callbacks probably run, so the dialog may be dismissed early, and any code that compares against mUploadFeedbackDataFuture needs a look. The test sends two messages one after the other. It waits for the list to hold two entries and checks that both texts appear in it. It then checks that the server has two feedback entries and that two rows are stored.